The content cursor loader refers to its SQL query builder and the query it produces through short, unclear, fully qualified type names. That makes it hard to read and keeps it out of step with the data-access classes, which are moving to readable Room and SQLite support type names. The loader should use those readable names while building and running exactly the same query as before.

Today `buildCursor` turns the uri into a string and hands it to a builder typed as `j.a0.a.f`. It assigns the sort order to field `h` and checks the limit: an empty limit passes, and any other value must match the pattern held in the static `j`, or the method throws `IllegalArgumentException` with "invalid LIMIT clauses:". Under a condition it also sets the distinct flag `a`. It then builds a `j.a0.a.e_2` with `a()` and passes it to `AppDatabase.query` with a null second argument. The only need here is readability and consistency. The DAO implementations and the data source factory are switching to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, so this loader should move to `SupportSQLiteQueryBuilder` and `SupportSQLiteQuery`. I use imports rather than fully qualified names so the body reads cleanly.

I am only renaming types and leaving behaviour alone. The member accesses (`h`, `a`, `a(limit)`, `j`) keep their unclear names. Whether the named types expose those exact members still needs a look before this compiles. The same goes for whether `AppDatabase.query` accepts the renamed query type. A test should cover three cases: an empty limit is allowed, a valid limit is allowed, and a malformed limit still throws with the same message. It should also check that the sort order reaches the built query.